Test setup for putting a photo into the fake MediaStore is duplicated. The shared helper that picks from home inserts the image, registers its input stream and grants picker permissions inline, and LayerEditorActivityTest repeats the same steps by hand. Tests that only need a readable photo in the Camera album should share one setup so the copies cannot drift apart.

Right now pickFromHome grants ImagePickerLauncher.requiredPermissions, installs TestMediaStore, inserts a TestMediaStore.image row for the file into the Camera album with DATA pointing at its path, and registers an input stream supplier for the new URI. After that it drives HomeComposeActivity. LayerEditorActivityTest needs the same photo but not the home flow, so it copies those steps, in a slightly different order, and carries its own MediaStore, ImagePickerLauncher and TestMediaStore imports. I'll move the insertion and permission steps into their own function that returns the inserted URI, and have pickFromHome call it before opening home. That's better than having the layer editor test call pickFromHome, because that would launch home and tap a service card it doesn't want.

Then LayerEditorActivityTest calls the new helper instead of its copy, and its now-unused imports can go. One ordering point: the helper grants permissions before installing TestMediaStore, where the test used to grant them last. I think that's harmless, but the test should still find and open the photo from the picker as before. The doc comment above pickFromHome moves with the code, so I need to check that each function ends up with the right description.